The profile editor shows only the avatar at the top. There is no way to change the home background from there: nothing on screen offers a camera or album choice for it. Today a background result only arrives when something else delivers the background code to the screen, and the test even waits on the avatar's "changeUserHead" event for it. Users need a background area under the avatar that takes its own picture and uploads it by itself. Changing the background should not look like an avatar change.

The test for B126–B129 covers the avatar's camera and album paths through the action sheet, then fakes the background case. It calls onActivityResult on the screen with IntentUtils.code_bg_pick and waits for done[0], the flag set when the avatar upload fires changeUserHead. So the background picture is probably being handled by the avatar's PicView, and a background change reports itself as an avatar change. No visible control starts the background codes at all. That is the gap: the background needs its own PicView under the avatar, opened with the same 拍照 / 从相册选择 sheet but with code_bg_came and code_bg_pick.

I am adding a second header view to the editor list and reusing the sheet-building click logic for both views, so the action sheet is not copied. Only the codes and the target view differ. The avatar keeps its changeUserHead callback; the background gets none. I still need to check how the screen routes onActivityResult, so that a background code reaches the background view and not the avatar.

The test should drive the real UI instead of calling onActivityResult by hand. It takes the PicView at adapter position 2 of the list and taps it. Choosing 拍照 must start an activity for result with code_bg_came. Choosing 从相册选择, then returning the album result through the shadow's receiveResult, must produce a multipart request to changeHeadpic with file and user_id parts. The final wait changes from done[0] to bg.getController() being set. That ties the upload to the background view rather than to the avatar's event. The test also needs the PicView import, and its comment should say the background takes its own picture.